Tapping the cancel button on the scan-login confirmation screen closes the screen before the "CANCELED" status call to the login QR-code confirm endpoint can complete. The screen should close only after that call finishes, and it should still close if the call fails.

In the `toScanFail` click handler, `scopeDialog` starts a coroutine that sends the `qrCodeStatus=CANCELED` request. But `setResult(Activity.RESULT_CANCELED)` and `finish()` sit outside that block, so they run as soon as the coroutine is launched, not when the request ends. The activity tears down right away. If the dialog scope is tied to the activity's lifecycle, which is probably the case, the request gets cancelled mid-flight. The desktop side then never learns the login was cancelled.

I'll move both calls inside the coroutine and wrap the request in try/finally. Placing them just after `await()` would leave the user stuck on this screen if the request throws, since the scope would likely surface the error instead. With `finally`, the screen also closes on network errors and on cancellation, for example if the dialog is dismissed. A test should check that the request fires before `finish()`, and that the result is `RESULT_CANCELED` on both success and failure.